In ConfigurationInstanceListDTO, the setter and the add method copy each incoming ConfigurationInstanceDTO into a pointless local variable before adding it to the list. This redundant temporary clutters the code and trips static-analysis warnings. The methods should add the element directly, with identical behaviour.

Right now setConfigurationInstances loops over the passed collection and, for each ConfigurationInstanceDTO, assigns it to a local named dto before calling this.configurationInstances.add(dto). addConfigurationInstance does the same for a single element. The local is only a second reference to the same object: nothing is copied or converted. So the variable adds nothing but noise, and is probably the kind of "unnecessary local" that analysis tools report. Passing the parameter or loop variable straight to add keeps the same object, the same order and the same null handling. The setter still appends to the existing list rather than replacing it. Whatever happens when the collection passed in is null also stays as it is.

I am making the same cleanup in ConfigurationTypeListDTO, which has the identical pattern. In BasicMonitoringStateHelper I am dropping the result locals that are only assigned and then returned. There is no behavioural change, so existing tests are enough. If anything is pinned, it is that adding and setting keep the same instances in order.